LuciMessage decodes the message box ID and the payload length from the header in big-endian order. The device sends these two-byte fields little-endian, so both values come out wrong, and for large payloads the length can even come out negative. Both fields need to be read in the correct byte order.

Right now parseMessageBoxId takes header[pos + 3] as the high byte and header[pos + 4] as the low byte. parsePayloadLength does the same with pos + 8 as high and pos + 9 as low. Both treat the fields as big-endian, but the wire format is little-endian. The high byte is also used without masking, so a byte of 0x80 or above sign-extends and the result goes negative. I am swapping the order so that pos + 4 and pos + 9 become the high bytes, and I am masking both bytes with 0xff. That gives an unsigned result from 0 to 65535. Masking only one byte would still leave the sign bug, so both need it.

Any code that builds headers probably writes these fields in the same wrong order, so the encoder and parseMessageLength still need a look. Tests should round-trip known headers. They should use asymmetric values such as a box ID of 0x0102, and a payload length with a high byte above 0x7f, checking that the result is not negative.